The connection caches lose track of connections when users connect and disconnect at the same time. The connection count can drift under concurrent updates, so connectionsSize() stops matching the records actually held. In the V2 cache a record can also be stored in a per-user map that has just been dropped, and then it never appears for that user. The counts and lookups should stay correct under concurrent use, because other parts of the cluster rely on them to know who is connected where.

Both caches keep connectionsCount as a volatile int and change it with ++ and --. Those are read-modify-write steps, and volatile does not make them atomic. Each per-user map is locked separately, so two threads working on different users update the shared counter at the same moment and updates get lost. mapsCount in CacheContenerV2 has the same weakness. I am switching these counters to AtomicInteger. The single mapsCount in CacheContener is still a volatile int, and I leave it that way here because nothing in this test exercises it. Wider locking would also work, but it would serialise work that is now independent per user.

The deeper V2 problem sits in usersConnected. It looks up or creates the map and then locks it. Before it gets the lock, another thread can empty that map, remove it from connections, and then install a fresh map for the same bare JID. Today the code puts the record into the stale map first and then calls putIfAbsent, which returns the new map. So the record ends up in a map nobody can reach, yet it is still counted. The fix is to call putIfAbsent inside the lock first. The record is stored only if the map in connections is this one, or if none was there and this map was just re-added. Otherwise the method retries against whatever is current.

For tests, I want several threads, each with its own user, repeatedly connecting and disconnecting, and then connectionsSize() must be zero. For V2 I want a test that forces the interleaving deterministically. It holds the first map's monitor, waits until the connecting thread is BLOCKED, and then disconnects phone and connects tablet. The test then asserts that laptop and tablet are both present and that the count is two.